The camera screen for room pictures breaks in several everyday situations. A quick double press on the shutter tries to take a second picture while the first is still in progress. When another app holds the camera, the screen crashes instead of still letting the user pick a photo from the gallery. The chosen picture size is sometimes a size the camera does not support, or there is none at all. And if the cropped picture cannot be saved to the media store, the app crashes. Each of these should fail gracefully and be covered by tests.

Today the capture button's touch listener calls mCamera.takePicture on every ACTION_DOWN. Nothing records that a capture is already running, so a second press before the JPEG arrives in mPicture starts another one. I want to add a flag in CameraActivity that is set when a capture starts and cleared only where the camera is opened again on resume. Presses in between are then ignored. For the test, I press the capture button twice in the existing crop test and idle the looper. There should be exactly one crop request, and the next started activity should be null.

When the camera cannot be opened, getCameraInstance probably returns null. The resume path then calls setDisplayOrientation on it and crashes, and the flash listener would dereference it too. The fix is to return early from that setup when mCamera is null, and to guard both touch listeners on mCamera being non-null. The gallery button keeps working. For the test, a Robolectric shadow of Camera whose static open throws is enough, applied with a Config on that one test only. In that test, capture and flash do nothing and start nothing, and pick still starts an ACTION_PICK intent. I also drive the controller through pause, stop, restart, start and resume. Whatever the pause path does with the camera still needs a look, so that it also handles a null camera. That requires keeping the ActivityController in a field, not just the activity.

The picture size choice has a real bug. The code fills a width array and a width-times-height array from the supported sizes, then sorts each array on its own with Arrays.sort. After that, w[k] and product[k] no longer belong to the same size, so the ratio test mixes sizes. With 2000x500 and 1200x1000, for example, it pairs width 1200 with product 1,000,000, which is not the real 1200x1000. The loop also runs down to k > -1, so when no ratio is under 1.5 it ends at -1, which probably fails the lookup after it. I'd rather sort the list of Camera.Size by area with a Comparator and fill both arrays from that one order. I'd also stop the loop at k > 0, so that with no ratio under 1.5 the smallest size is taken. Sorting two parallel arrays together would also work, but sorting the sizes themselves keeps the pairs together and needs less code.

To test the size choice, a helper sets "picture-size-values" on the parameters of a shadow camera. It builds a fresh CameraActivity and reads the picture size back through the private mCamera field with reflection. It returns "WxH". Two cases cover it. The pair 2000x500 and 1200x1000 must give 1200x1000, the largest size under 3 to 2. The pair 1920x1080 and 1280x720, both wider than 1.5, must give 1280x720, the smallest.

For the crop, CropImageActivity passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the write, and parsing null throws. The save handler should set RESULT_OK with data only when a URI came back, and otherwise just finish, as back does. I'll also close the input stream it opens for the drawable. The test fake MediaStoreHost gets a read-only switch that makes openFile throw a SecurityException for any write mode. That switch is static, so it probably needs resetting before each test.

The new test turns on read-only, captures, and saves the crop. It then checks that the camera activity is finishing and that it has no result intent, so the room picture is left as it was.